The font choice list in the reading settings picks its row layout from the wrong field of each item. It reads the item's general data payload instead of its selection state. Rows need to show checked or normal according to their real state, so the user's chosen font is shown correctly.

Right now getItemLayoutIdAt casts adapterItem.getData() to ProgressState and switches on getStateUI(). State 1 gives item_read_choice_font_checked, state 0 gives the normal layout, and any other value gives plain item_read_choice_font. The payload in the data slot is probably the font entry itself, not the progress state, so the cast is aimed at the wrong field. That can throw a ClassCastException or pick the wrong layout. AdapterItem has a separate state slot, and that is where the ProgressState belongs. I'll read it through getState() and leave the layout branching as it is.

A null state still throws on getStateUI(). I'll say so in the doc comment instead of adding a fallback that would hide bad rows. I still need to check that every place building these items puts the ProgressState in the state slot. A test should check that state 1, state 0 and some other value each map to their layout, even when the data slot holds a different object.